When an in-app push notification screen opens on top of the React Native business activity, the app thinks it has gone to the background. Foreground-dependent behaviour then goes wrong while the user is still inside the app. A pause caused by our own push page should not count as leaving the app.

Right now EZReactBizActivity.onPause always sets LocalInfo.getInstance().isForeground to false. That is correct when the user leaves the app. It is wrong when the pause comes from one of our own screens covering this one, such as the in-app push page. Whatever reads isForeground afterwards then sees the app as backgrounded, and the state stays wrong until something sets it back to true.

I'll add a static one-shot flag on the activity. The code that launches the push page sets it just before starting that page. onPause checks the flag. If it is set, onPause clears it and leaves isForeground alone. Otherwise it behaves as before. Clearing the flag inside onPause means only that single pause is skipped, and later real backgrounding still marks the app as not in the foreground.

There is an edge case. If the flag is set but no pause follows, the next genuine pause will be skipped, so the flag should be set right before the launch. The launching code still has to be changed to set the flag. A test should check three things:
- a pause with the flag set keeps isForeground true and resets the flag;
- a plain pause sets isForeground to false;
- a second pause after a skipped one is not skipped.